The account overview presenter's click handlers are named for actions they don't perform. "Terms" opens change-password, "change password" opens change-email, "contact support" opens delete-account, and "logout" opens change-name. Comments explain the mismatch. Each handler should be named for what it actually does, so the fragment wiring and analytics are easy to follow and harder to get wrong.

Today the presenter implements four contract methods whose names don't match their bodies. onTermsClicked sends openChangePassword and navigates to change password. onChangePasswordClicked sends openChangeEmailAddress and navigates to change email. onContactSupportClicked sends tapDeleteAccount and navigates to delete account. onLogoutClicked sends openChangeName and navigates to change name. The fragment wires these to the matching layouts: the password layout calls onTermsClicked, the email layout calls onChangePasswordClicked, and so on. The behaviour is correct, but the names mislead, and inline comments patch over that. Rather than keep the comments or reshuffle bodies, I rename the handlers to onChangePasswordClicked, onChangeEmailClicked, onDeleteAccountClicked and onChangeNameClicked and drop the comments.

The name onChangePasswordClicked already exists, so the rename is a swap, and I have to be careful with it. The contract, presenter and fragment must change together. Otherwise the password layout could silently end up calling the email handler. I'll update AccountOverviewPresenterContract and the fragment's listeners in the same step. Existing tests that call the old names probably need updating too. Tests should pin down that each renamed handler fires the matching analytics event and navigation call.